The gallery screen's code is hard to read and easy to get wrong. The storage-permission flow for setting a wallpaper spells the WRITE_EXTERNAL_STORAGE permission as a bare string in several places. It names support-library classes by their full package path inline. It compares the SDK level against a raw number. A typo in any of those strings would compile cleanly and then fail when the app runs. I'd like this screen, and its sibling gallery classes, to use the platform's named constants and ordinary imports instead. Behaviour must stay exactly the same.

In Gallery111719, the set-as-wallpaper path first saves the chosen position into pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat. If a rationale should be shown, it builds a fully qualified android.support.v7.app.AlertDialog, and the positive button requests the permission with permissionRequestCode. Otherwise it requests the permission directly with code 2. The permission name appears four times as the string literal "android.permission.WRITE_EXTERNAL_STORAGE". Further down, the wallpaper path chooses between openSetAsChooser and the direct stream path with Build.VERSION.SDK_INT >= 9 or WallpaperHelper.forceChooser().

Nothing here is functionally broken. The literals and inline package paths just make the code noisy and fragile. A misspelled permission string would still compile and would only show up as a permission that never gets granted. The magic number 9 only makes sense because of the nearby comment. Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.GINGERBREAD have the same values as the literals they replace, so the compiler checks the names and the behaviour does not move.

I import android.Manifest, ContextCompat and AlertDialog and use their short names. I'm not moving the permission flow into a shared helper, even though Gallery111719_Content has its own showPermissionDialog. That would be a structural change, and this is a readability pass. Both request codes stay exactly as they are: permissionRequestCode in the dialog listener and the literal 2 in the direct request. The comment says request code 2 must match the case in onRequestPermissionsResult, so the literal 2 is untouched. The BUTTON_POSITIVE check, the break statements and the final setAsWallpaper(pendingPosition) call also stay unchanged. I should make sure the new AlertDialog import is the v7 support one and does not collide with any android.app.AlertDialog import in the file. That file still needs a look.

The same cleanup goes into the sibling classes so the codebase stays consistent. In Gallery111719_Content, WALLPAPER_CHANGED, ACTION_SEND and EXTRA_STREAM switch to Intent constants, the SDK checks use FROYO and GINGERBREAD, and AlertDialog and ContextCompat get imported. MaxTextureSizeLinearLayout's check becomes ICE_CREAM_SANDWICH, and InterstitialHelperBase imports LocalBroadcastManager. No new tests are strictly required, since every constant resolves to the same value. A test or a manual check should still confirm three things: the permission request sends exactly the WRITE_EXTERNAL_STORAGE string, code 2 still reaches onRequestPermissionsResult and finishes pendingPosition, and the chooser is still used on API 9 and above.